Reminders for sessions in a later month do not fire at the right moment. A session's reminder should go off on that session's own day, at the time the session ends, however far ahead it is. Otherwise attendees are prompted on the wrong day or not at all. Sessions grouped by day should also appear in calendar order, not alphabetical order.

The push test today only checks that MyNotificationPublisher posts a notification for an existing sessionId after the controller pauses and stops. Nothing checks when the alarm for a session is set. The trigger time in Utils.scheduleNotification is probably worked out from the day label and time-of-day, which drops the month, so a session weeks away gets a wrong trigger. That needs a look and a fix there. In the session model, the day map is keyed by the "MMMM dd" label and sorts as text. I am giving the TreeMap a comparator that parses the label, so days sort by month and day, though still not by year. I am also wrapping each item in its own try, so one bad item is skipped and the items after it are still grouped.

The test should build a Session with its own id, a SpeakerProfile (getNotification probably needs one), a start 40 days ahead, and an end one hour after the start. Forty days is longer than any month, so the session always falls in a later month whatever today's date is. It then schedules through Utils.scheduleNotification, reads the next scheduled alarm's triggerAtTime, and asserts it is within 60 seconds of getEndDateTime. This allows for rounding to the minute. It needs imports for Session, SpeakerProfile, Utils and Date.